The test for an unknown member also shuts down the shared mock server partway through and then checks the offline message. That makes one test cover two scenarios and tear down a fixture it does not own. The test should check only that an unknown member gets the server error.

Today the test builds a view model for "M9999" and reloads it. It waits until the screen reaches `Mode.Offline` and asserts the title "Error 404". Then it calls `server.shutdown()`, builds a second view model for "M0001" and expects an empty title. The second half stops the `server` fixture inside the test body. The fixture is probably started and stopped in setup and teardown, so stopping it early risks a double shutdown or a confusing teardown failure. It also means a failure in either half shows up under one name.

I'm dropping the no-server half and renaming the test to `unknownMemberGetsTheServerError`. The 404 case then stands alone and the fixture is left to its lifecycle. The test should still pin down that an unknown member ends in `Mode.Offline` with "Error 404" as the title. The behaviour with no server and an empty title loses coverage here. If it matters, it probably deserves its own test that controls the server itself, and that needs a separate look.